The comparison engine still drives its result writer through the old call set: documents are registered, writing starts, the unchanged first root is written, and the finished delta is serialized with the old calls. The other comparers now share one sink contract. The engine should drive the same sink contract so that it builds against the shared sink and produces the same delta output as before in every option mode.

Right now the engine takes the sink from context.getDiffSink() and registers both parsers with setDocument(0/1). It calls start(), then picks a strategy from the options and from an attribute on the second document's root. When that attribute matches, it writes the first root as-is with setContent(0, root) and, unless trace is on, breaks out of the dispatch block. At the end it calls setPartial(false), setDetailed(enabledA), restores the aligned option and calls write(result, errorListener). The sink interface now offers setHandler, setPending, writeMovedAt, setSortAttributes and serialize instead. DocumentComparator and TreeComparer are moving to those names too, so this class has to follow or it won't build.

I'll map each call one to one: setDocument to setHandler, start to setPending, setContent to writeMovedAt (the interface says it writes a node of the given document as it stands, which is what the equal-root case needs), setDetailed to setSortAttributes, and write to serialize. I could add an adapter that keeps the old names, but every other caller is changing, so that would only keep two contracts alive. The dispatch logic, the trace break, the Content cast and the option restore stay as they are. I still need to confirm that enabledA really means attribute sorting and not something else. A test should cover the equal-root shortcut in both aligned and non-aligned modes and confirm the serialized delta is unchanged. It should also confirm the result is marked complete.